The recommended trackers observer on the discover-more screen no longer fits the view model and list item it feeds. It still uses older names for the empty-state text, the selected topic, the header title and the list adapter, and older argument names for the tracker row, so the screen does not build. The goal is for it to work against the current discover-more view model, so that recommended trackers, the header and the empty state show as intended.

Today the observer sets showEmptyState from whether the recommended list is empty and sets the "no recommendation" text. If the current topic is missing or has a non-zero id, it replaces it with a synthetic "recommended for you" PillarTopicData at id 0, and a topic already at id 0 is kept. It then sets the header title, fires notifyPropertyChanged(2023), maps each tracker to a DiscoverTrackerItem with a 1-based position, and replaces the adapter's items wholesale. The view model now exposes selectedTopic, a bindable topicTitle, a public topicHabitAdapter, resourceProvider and assistedData. It has no pillarTopic, title or adapter, so those references break. DiscoverTrackerItem probably now takes trackerTitle, trackerImageUrl and badgeCount, and emptyMessage probably became emptyStateText; both still need checking against their declarations.

I rename the references and leave the logic as it is, because the behaviour is correct and only the names drifted. I call getString positionally, since that compiles whatever its parameter is called. I keep the property id 2023 as it is, though I should confirm it still matches the generated id for topicTitle. A test should check four things: an empty list sets showEmptyState; a non-zero or null selectedTopic becomes the id-0 recommended topic while an id-0 topic is kept; topicTitle is set; and the adapter holds exactly the mapped items with badgeCount index+1.